Logging in no longer works cleanly after the response types were changed. The login reply's data now comes back as a parsed JSON element and not as a raw string, so the login coroutine's string-based decoding no longer fits. Login also needs to be startable as a coroutine block in the login view model's scope, the way the other screens' loads now are. Sign-in is the entry point to the app, so it has to keep working.

Right now LoginCoroutine decodes the successful reply with decodeFromString<LoginInfo>(resp.data). That only fits if data is a string. The other loaders decode with decodeFromJsonElement (fetchRecords and fetchBarChartData already do, and RecordListLoader is moving to it), which suggests data is becoming a JsonElement, so I decode LoginInfo from the element the same way. I keep the existing behaviour where a decode failure escapes runCatching, because only the request is wrapped. The token and the full info stay stored under separate keys.

The file calls info.token.putString("user_token") as an extension with the value first. I add a small String? receiver extension that forwards to app.support.putString(this, key), so those call sites stay as they are. Its visibility is internal, which keeps it out of the public surface.

For launching, I follow the pattern in the sibling files: a class that implements suspend (CoroutineScope) -> Unit and takes an unused Continuation slot. Its invoke just runs LoginCoroutine(phone, password, onSuccess, onFailure)(). This way LoginFragment.login can start it in the login view model's scope. I reuse LoginCoroutine rather than duplicating its logic.

A test should check two things. First, that a successful JsonElement reply decodes into LoginInfo and stores user_token. Second, that a failed reply calls onFailure.